Tests that change the fake backend have to snapshot its store themselves and put it back afterwards, and they also have to clear the sent phone codes by hand. This is repeated and easy to forget, and when it is missed, leftover state leaks into later tests. Resetting the app between tests should also return the fake backend to its seeded state, so each test class needs only one teardown.

At the moment BagAndOrdersTest copies TestBackend.server.store into a `seed` map when it is built. Its @After method calls AppRun.reset() and then writes each table back from that copy. A @Before hook also clears PhoneAuthProvider.sentCodes. AppRun.reset() only signs the user out and clears ResellerHolder and ApiServicesHolder, so every test class that edits the cart or the orders needs this same boilerplate. I want AppRun.reset() to also call TestBackend.server.reset(), and the doc comment should say that it now forgets the backend's changes too. Each test class can then drop its own snapshot and keep only `tearDown() = AppRun.reset()`.

For this to work, the server's reset must rebuild every table from its seed, including rows a test deleted or added, and not just the rows that were changed. I am dropping the sentCodes clearing from this class. I still need to check whether the server reset, or something else, clears PhoneAuthProvider.sentCodes, so that a code from an earlier test cannot pass in a later one. Other test classes with the same snapshot pattern should probably get the same cleanup. Any test in this class that deletes the seeded cart line (id 1) should be followed by one that still finds it, which would show the reset works.